Two problems on the payment screen. First, the Ant installment (Huabei stages) channel can end up selected by default even when the order total is below its minimum trade amount, so users land on a channel they cannot use. Second, when the two payment requests fail, the progress dialog closes but the caller never hears that the payment failed. It should receive the error message.

When building the channel rows, the code marks a row as the default whenever payChannelDefSel is true and the index matches initPositionTemp. That also silently sets payChannel and channelName. Nothing checks whether that row is PayChannel.AliPayFlowerStages with totalFee below antMinTradeQuota, so an ineligible installment channel can become the preselected payChannel. I'll add that exclusion to the default-selection condition itself, using the channel code and the quota that are already available there. This is more direct than undoing the selection later or fixing it in showSuccessView. When the condition fails, the row stays unchecked and payChannel is not set from it. I still need to look at how the code behaves when no default gets picked.

In the two request callbacks, onFail only calls mParent.cancelProgressDialog(). The caller waiting on payResponseListener gets no signal at all. I'll build a PayResultData, put the failure msg into it, and call onPayResult(false, ...) in both places. Tests should check two things: no default is selected for installments when the total is under the quota, and each request failure delivers a false result carrying the message.